The notepad data classes (MyNotepadDetail, NotepadList, MatchRequest, NotepadDiaries and others) mark their JSON field names with an unclear annotation, `b_2`. This is hard to read and its link to the serializer is not obvious. They should use Gson's standard field-name annotation, and the wire names must stay exactly as they are.

Today MyNotepadDetail marks myOwnApiNotepad with `@b_2("detail_person_journal")` and bindApiNotepads with `@b_2("simple_list")`, importing `b_2` from `g.e.b.t`. The name says nothing about its purpose. The string arguments are clearly JSON keys. I'm inferring that `b_2` is Gson's field-naming annotation under an unclear alias. If so, replacing it with `com.google.gson.annotations.SerializedName` and the same key strings keeps deserialization as it is and makes the mapping readable. I will copy each key string exactly, since one wrong character would leave the field null without any error. The `@Keep` annotations on each class stay.

The same swap is needed in NotepadList, MatchRequest and NotepadDiaries, and probably in other data classes that still import `g.e.b.t.b_2`. I'll search for remaining uses, and once none are left I'll check whether that class can go. A good test parses sample JSON that uses keys such as "detail_person_journal" and "simple_list" into MyNotepadDetail and asserts that both fields come out populated. It should also check that MatchRequest's defaults apply when "request_code" or "request_state" is missing from the JSON.